The bus events that request data are hard to follow because their names say nothing about what they load. POI details go out as a PoiSearchLoadEvent, and other screens use names like GastroUid, AdvantagePlaceholder or IndexEvent. Rename these request events so that each name says what it loads and is used for one purpose only. This makes the event wiring readable and cuts the risk of a subscriber answering the wrong request.

Right now POIDetailsActivity.loadDetails posts a PoiSearchLoadEvent carrying the uid. A name that suggests a search is being used for a details load, and the same type probably also serves search-style queries somewhere. That makes it unclear which subscriber answers it. The other request events have the same problem: GastroUid, AdvantagePlaceholder, ReloadEvent and IndexEvent. JobDetailsActivity posts LoadJobsEvent for a single job's details, which also looks like a type shared with list loading. I want one event type per kind of request, named after what it loads, such as a POI details load event. I will keep the same shape as the LoadDataEvent base with the string query, so the payload does not change.

Renaming imports alone is not enough. The central API handler that subscribes to these events needs its @Subscribe methods moved to the new types. Otherwise Otto quietly delivers nothing and the details screens hang in the loading state. A test should check that posting the POI details request reaches the details loader with the uid and that a PoiDetailsHolder comes back. It should also check that the loader no longer fires on a POI search request.